The order detail screen and several other activities bind their views with ids from `R.id_2`. The app should use the standard `R.id` resource ids instead. View lookups then resolve against the ids Android generates for the layouts, and each screen's required views (the recycler view, the refresh layout and the right button) bind reliably when the screen opens.

Right now the generated `OrderDetailActivity$$ViewBinder` looks up `recyclerviewRecordInfo`, `swipeRecordInfo` and `rightBtn` with `findRequiredView` and `castView`, passing `R.id_2.*` constants. `R.id_2` is an unclear name and not the usual generated id class. I want every lookup to use `R.id`, where the layout ids normally live. All three views are required, so if an id fails to resolve, binding fails with an error that names the quoted field. I keep the field names and those message strings exactly as they are. Only the id source moves.

The binder has to match the `@Bind` annotations in `OrderDetailActivity`, so those three annotations switch to `R.id` at the same time. The same `R.id_2` usage appears in the binders for InventoryActivity, InventoryListActivity and PerformanceActivityNew. Other files probably have it too, so I should search the whole project and leave no `R.id_2` reference behind. After that, opening the order detail screen should bind all three views without a missing-view error.